The mall home fragment and its sibling fragments use lifecycle overrides and fragment-manager calls with unclear single-letter names such as a, n, k and b. That makes the startup order hard to read and hard to check. I want these fragments written against the standard Fragment lifecycle and transaction methods, with no change in behaviour. Shared classes such as SessionManager now live in the core package, and the imports need to follow them.

HomeMallFragment currently overrides three overloads all named a. One inflates fragment_mall_home. One calls loadMember after the super call. One takes a view and a bundle, and uses n(), a(), a(...), a(...), b() to put a fresh MallCardFragment into home_fragment_tab1 and a fresh MallFlowFragment into home_fragment_tab2. From the signatures and the call order these are probably onCreateView, onCreate, onViewCreated, getChildFragmentManager, beginTransaction, add and commit. I am mapping each one by its arguments, not by its name. In HomeWifiFragment the same chain calls b(id, fragment), which there means replace, not add. So I read each call in context and do not rename mechanically.

The existing comment still holds: each time onViewCreated runs, it adds new instances into both containers. I am not changing that in this pass. SessionManager moves to core, and other files also move LogisticsRouter to core and ToastUtils to util. All importers need updating, and any remaining uses of single-letter overrides elsewhere in BaseFragment subclasses still need a look. A test should pin down that loadMember runs from onCreate, and that after view creation each tab container holds the expected child type.